Launching the background loader and filling the cart rows in Fragment_buy_t_ichki is more verbose than it needs to be. There is a needless local for the Get_data task and a fully qualified name, plus a throwaway KorzinaNote variable. Tidy these call sites, matching the sibling history fragment, without changing behaviour.

The fragment starts loading by declaring a Fragment_buy_t_ichki.Get_data local, qualified with the outer class name even though Get_data is a private inner class of this fragment. It calls execute() on it on the next line. The comment already says a fresh task is needed each time because an AsyncTask runs only once, so the local adds nothing. I can write new Get_data(getContext()).execute() in one expression. Inside the cursor loop, each KorzinaNote is built into a note variable that is used only to add it to rows. Constructing it straight inside rows.add keeps the same argument order and the same values.

This is purely cosmetic. The history fragment gets the same one-line task launch at its reload points, so the two screens read alike. I'm not touching the broader AsyncTask design. The loop, the cursor.close() and the "ok" return stay as they are. A check only needs to confirm the list still fills with the same rows on view creation.